When a sync conflict makes a duplicate of a vault item, the copy should keep the item's title with " (2)" appended. For example, "Mail" should become "Mail (2)", so users can tell the copy from the original. The code that names the copy refers to the wrong field on VaultItem, so this step does not work correctly today.

In SyncItemJob, the conflict path decrypts the local item with VaultItemCodec.decrypt, gives it a new id from VaultRepository.newId(), and passes the item's name plus " (2)" into VaultItem.copy$default. The comment there describes this as the name getting the suffix. The item's displayed label probably lives in a field called title, so reading item.name uses the wrong property. I will read item.title instead and leave everything else in the copy$default call unchanged, including the null placeholders, the 524284 mask and the new id. I still need to check that title is non-null on VaultItem, or the suffix could produce "null (2)".

VaultDatabase is gaining store methods alongside this, so callers of VaultItem fields elsewhere probably need the same look. A test should sync a conflicting item titled "Mail" and assert that the stored copy has a fresh id and the title "Mail (2)", while the original keeps its id and title.